Several activities hard-code magic values: the feedback type "2" sent with saveSuggestionFeedback, category numbers in order, activity and policy branches, and a date pattern. These literals are repeated and unexplained. They should live in one shared place so their meaning is clear and a change is made once.

In ImprovesgActivity the suggestion feedback request puts "type" as the literal string "2" alongside content, userID and mobile before posting to /app/saveSuggestionFeedback. Nothing in the file says what 2 means. The same habit shows up in sibling activities. MyOrderActivity compares category to 4, myActivityDetail and myCollection compare to 1, and PolicyHallActivity hard-codes the "yyyy-MM-dd" pattern. I want all of these as named values in the existing Constant class under utils.

I will keep the feedback type as an int constant and convert it with String.valueOf at the call site, rather than storing a string. That matches how the category comparisons use ints. It also lets the value sit beside them as a numeric index. The one real risk is that the request must still send exactly "2", because the server's handling depends on it. The constant's value needs checking, and a test should assert the posted params still carry type "2" for this request. Each file also needs the Constant import. myCollection probably needs it too, which still needs a look.